Code that asks whether the app is in the background goes through several different helpers with different names, so callers cannot be sure they get the same answer. The background flag should come from one source that follows the activity lifecycle. The app-start test should confirm it flips when the only activity starts and stops.

Right now AppStartTest starts a Robolectric Activity and checks that it is the top of BaseApp.gStack. It tears the activity down and checks the stack is empty. It also checks the recorded service calls "start", "foreground", "background", "login". It never checks the background flag itself. Callers elsewhere ask App.isBackground(), AppState.isBackground() or AppState.isInBackground(), which is the inconsistency I want gone.

I'm putting the flag in one AppStatus lifecycle callback that counts started activities. It starts as background and only changes when the count moves between zero and one, so switching between several activities does not toggle it. The flag is set before services get onForeground/onBackground, so they read a consistent value. BaseApp has to feed it the lifecycle. The Zego, TMG and HalfLoveCardView callers move to AppStatus.isBackground(), and their ModuleManager lookups move to ServiceCenter. The test should assert the flag is false while the activity is set up and true after pause, stop and destroy.